When a file is copied with copyBaseFile using file names, the output name is put through the same lookup as the input name. That lookup can point the destination at a different file than the one requested. The output should land at exactly the name given, and a FLAGS=MKDIR qualifier should still make its directories.

Today the FileName overload of copyBaseFile wraps both names in dataFileName before building the BaseFile objects. The doc on dataFileName says it returns the name itself, or, for a name without an extension that is not there as given, some other resolved name. That fits an input, which has to be found. It does not fit an output, which usually does not exist yet. For an extensionless destination that is not yet on disk, the lookup can probably swap in a different name. The copy then writes somewhere the caller never asked for.

My fix is to keep dataFileName on the input and build the output BaseFile straight from the given FileName. I'd rather not touch dataFileName itself, since reads depend on its fallback. I'll update the javadoc for out so it no longer points to dataFileName and only mentions the FLAGS=MKDIR qualifier. I still need to confirm that BaseFile built from a FileName honours FLAGS=MKDIR the way the old path did. A test should copy to an extensionless destination that does not exist and check that the file appears under exactly that name. It should also check that MKDIR still creates the missing directories.